The model's events are known only by numbers. The listener interfaces, event objects, setters, fire methods and the receiver classes in the view are all called "event 1" through "event 7". Anyone reading the serial response handling or the panels has to look up what each number means. For example, they must know that event 3 is the board error and event 7 is tuning progress. I want each event named for what it reports: connection, port com status, board error, command acknowledgement, test loop, target command and tuning. Behaviour must stay exactly the same.

The model keeps seven independent listener lists, each paired with its own event object type. Three events have fixed text. Event 1 is built at the field with "Connected" and event 2 with "Port Com Event". Event 5 is built in the constructor with "Loop". The other four (3, 4, 6, 7) stay null until their setEventCmdN setter builds a new object around a command string. The fire methods that take a string either only log it or store it in eventCmd. Listeners always receive whatever object the setter last produced. Nothing about this dispatch is wrong. The problem is that every identifier is a bare number, so the meaning lives only in the callers.

I take the meanings from how the events are used. The response handler fires event 3 on the "### ERROR ### Please RESET the board ###" line. It fires event 7 on "Byte " lines during tuning 1 and 2, and event 5 on "loop #" lines. Event 4 goes out on the abort and info cases, and its setter is called with every echoed command. The receiver for event 1 only reacts to "Connected". The receiver for event 6 holds the target panel. Event 2 carries "Port Com Event", so "port com status" is probably the closest reading, though I should confirm against its receiver. That gives me board error, tuning, test loop, command acknowledgement, connection and target command.

I could keep the numbers and add comments. I could also fold everything into one generic event with a kind field. Comments don't help at call sites like model.fireEvent4("info"). A single event type would change how addListener resolves: today it is overloaded on seven distinct listener interfaces, and receivers implement exactly one. Merging them would also change which listeners see which events. A straight rename keeps seven distinct types, so overload resolution and delivery stay identical. I rename consistently: the interface becomes a Listener, the payload an Event, the view class a Receiver, and the methods become fireXEvent and setXEventCmd.

I need to keep a few details exact. Both fire overloads for the test loop survive: the no-argument one and the one that stores the command first. The test loop event is still built in the constructor with "Loop" rather than at the field. The null-until-set comments need the new setter names so they stay accurate. So does the note that the fire argument for board error is only logged. The debug messages switch from "FireEvent3" and "Reception Event7" to the descriptive names. Anyone filtering logs on the old text will need to adjust.

The rename reaches well beyond this class. The event object classes and listener interfaces in the model package need new names. So do the ReceiveEventN classes in the view package and every call in the response handler. Wherever the panels construct receivers and register them through addListener also needs updating, and I still need to find those places. Because the overloads are typed, any reference I miss becomes a compile error rather than a silent misroute. That makes the compiler a good check on completeness.

A test should register one listener of each kind and fire each event. It should assert that only the matching listener is called. The connection, port com status and test loop listeners should receive "Connected", "Port Com Event" and "Loop". For the setter-backed events, the test should show that a listener receives the command from the most recent setter call, not the fire argument. It should also show that the listener receives null if no setter has run. Finally, it should cover listener order and the double notification of a listener added twice.